When a deep link is opened by a user who has no profile yet, authorization now succeeds, but the user only sees a generic success dialog. They never reach the screen the link pointed to. After a successful authorization, the app should continue to the deep link's destination.

In AuthorizationResultMapper, the success mapping switches on operationType. Tickets extension and Sylano confirmation get their own results. Everything else, including FeatureAction.DeepLinkAction.NoProfile, falls through to SuccessDialogMapper.createSuccessDialog(). So the deep link that started the flow is dropped, and the user ends up on a plain dialog. The NoProfile action already carries operationType.deepLink, so the mapper has what it needs to resolve a target.

I'll add a branch for NoProfile next to the other feature-specific cases. It returns QuickPaymentsDestinations.buildDeepLinkDestination(operationType.deepLink), which brings in the quickpayments import. I'd rather reuse the builder the quick payments feature already uses for deep links than write another mapping here, so both paths land on the same screen. I still need to check how that builder handles an unrecognised link, so the user doesn't end up nowhere. A test should pin down that NoProfile success returns the deep link's destination and that other actions still get the generic success dialog.